In the horizontal list, the icon for items named "a" to "d" sometimes fails to appear, most likely after scrolling, when a row reuses a recycled view whose image had been hidden. These items should always show their icon, whatever state the reused view was in, so the list looks the same however the user scrolls. Items with other names should keep their current behaviour.

In `getView` the adapter reuses the view through its holder. For names "a" to "d" it only calls `setImageResource` on `holder.mImage`, choosing the drawable by `getType()`. It never touches the view's visibility. If anything ever hides `mImage`, such as another code path or a caller acting on the recycled view, the row keeps that hidden state when it is bound to an "a"–"d" item. The right image resource is then set on an invisible view. I still need to check where the hiding happens, but the fix in the bind path does not depend on knowing that.

I am putting `setVisibility(View.VISIBLE)` inside each of the four name branches rather than once before the chain. The comment says names other than "a" to "d" leave the image as the recycled view had it, and a single call at the top would silently change that for unknown names. With the per-branch calls, only the names that always assign an image become visible. Inside each branch every `getType()` value already ends in some `setImageResource` call, so a visible view never shows a stale drawable. A test should take a view whose image is hidden, bind it to an item named "a" (and likewise "b", "c", "d"), and check it becomes `VISIBLE` with the expected drawable. It should also check that binding an item named something else leaves the visibility unchanged.